The timer method in AdvertiseSelfBase that starts after a pause is named startValidenTimer, which is a misspelling and reads oddly next to mIsValid and mValidTask. It should read as the valid timer. The default advertiseUrl also takes two lines to return an empty string. Both are cleanups for readability, with no change in behaviour.

When the listened activity pauses, the class sets mIsValid to false and calls startValidenTimer. That method logs the pause and cancels any earlier mValidTask that is still waiting, so it cannot set mIsValid during this pause. The comments already talk about validity, so "Validen" reads as a typo. I'm renaming the method to startValidTimer and updating its one caller in the pause handler. Its logic stays untouched. advertiseUrl builds a local empty string only to return it, so it can return "" directly with the same result.

The real risk is that the method is protected. A subclass that overrides or calls startValidenTimer would break at compile time, or worse, would quietly stop overriding it if there is no @Override annotation. I still need to search subclasses of AdvertiseSelfBase for that name. A test should pin down the existing pause behaviour: mIsValid is false right after the pause, and a second pause cancels the first pending task. advertiseUrl should still return an empty string.